When a master sets up a welfare offer and picks teachers/columns, the selection is sometimes lost. If every column on the screen is picked, whether in the choose-teacher list or in the search results, saving sends an empty teacher id to the add-weal endpoint. This is the same as picking nothing. The clearest case is a list with a single column: the user picks it and nothing is recorded. Whatever the user picks should be sent as picked, even when the picks make up the whole list, so the saved offer matches what was chosen.

Both the choose screen (MasterWelfareChooseTeacherActivity) and the search screen (MasterWelfareSearchTeacherActivity) build mSelectedUid the same way. They loop over mSelectedDatas and append each uid followed by a comma. Then they compare mSelectedDatas.size() with mDatas.size(), and when the two are equal they discard the built string and use "". The search screen's comment says that "all selected or none selected" both submit an empty string, so this was deliberate. The backend probably reads an empty id list as "no teachers", though. mDatas is just whatever is loaded on screen: the newest-subscribes list, or the search hits. So "everything visible" is often a small set, even a single item, and the user's real choice gets erased.

I could try to refine the equality check, for example by comparing against the server's full set. But no list in this code represents "all teachers", and that shortcut would still be ambiguous next to the empty-for-none case. The simplest correct behaviour is to always send the built string whenever something is selected, and to keep "" only for an empty selection. I'll remove the size comparison in both activities and update the search screen's comment so it only mentions the none-selected case. The trailing comma stays as it is, since existing expectations such as "34,33," already rely on it. I also need to keep in mind that on the choose screen, previously chosen columns ride along with new picks. Those still go through mSelectedDatas, so they are unaffected.

Tests should pin the single-item cases, where selected equals displayed. One test loads one column ("31") into the chooser, picks it, saves, waits for finish, and asserts the add-weal body contains "teacher_id":"31,". A second test searches, gets exactly one hit ("33"), picks it, saves from the search screen, and asserts "teacher_id":"33,". Together they cover both code paths.